The payment methods list no longer builds against our updated shared UI and utility code. The alert models, the one-shot event wrapper, the network connectivity check, the card-entry helper and the Hilt setup for activities, fragments and view models have all changed their interfaces. Still, this screen's view model, fragment and host activity keep using the old forms. I need the screen to compile again and to behave the same way as before: the same alerts, texts and animations, retry, and add-card guard. The view model should be provided through Hilt like the other screens.

The view model builds every dialog through `Alert.Animated`, `Alert.Fullscreen` and `Alert.FullscreenWithMessage`. It uses the old argument names: `titleText`, `bodyText`, `imageResource`, `positiveButtonText`/`positivePressed`, `negativeText`/`negativeButtonText`/`negativePressed` and `buttonClick`. It checks connectivity by calling `NetworkConnectionMonitor.Network.isConnected()` as a function. The shared alert types now use `titleRes`, `messageRes`, `lottieAnimationRes`, `primaryButtonRes`/`primaryButtonClick` and `secondaryButtonRes`/`secondaryButtonClick`, and the connectivity check is now a property. So every call site here fails to compile. The fix is mostly a mechanical rename. I keep the same string and raw resources in each slot, so the user sees the same dialogs. The retry lambda still calls `retrievePaymentMethodList` with the same `isFromCloudPayments` and `isFromInit` flags, and the close action still posts `closeNavigation`.

I could add adapters that map the old names onto the new ones. That would leave two vocabularies in the codebase, so I rename at the call sites instead. For injection, the view model gets `@HiltViewModel`, because the fragment obtains it with `viewModels()` and the constructor already takes `PaymentMethodRepository` via `@Inject`. The fragment and activity switch to the `@AndroidEntryPoint(BaseMvvmFragment::class)` and `@AndroidEntryPoint(BaseMvvmActivity::class)` form. The activity's loading view becomes a `getLoadingView()` override. The observers read events through `getContentIfNotHandledOrReturnNull()`, which keeps the single-consumption behaviour for the Chrome tab and the close event.

There are a few type issues. `CreditCardManager` now probably wants a non-null `Activity`, so I pass `activity!!`. The fragment now calls `init(requireActivity())`, but I still need to check the path that calls the add-card function. If it can pass null, the assertion will crash where the old code passed null silently. `BigDecimal.valueOf` no longer accepts `cloudPaymentsAddCardAmount` directly, so I convert it with `toLong()`. I should confirm the field's type first. If it can hold a fractional amount, `toLong()` truncates it, and the Cloudpayments add-card amount would change.

The `when` over the add-card channel result needs an `else` branch now. Rather than leaving it empty, I reset `mutexAddCard = 0` there. Otherwise an unexpected result would leave the guard set and block the add-card button until the next `onResume`. The Cloudpayments branch still deliberately keeps the guard set until the activity result clears it.

The fragment and activity now assign `viewModel.mutexAddCard = 0` directly instead of calling a setter method. So `mutexAddCard` must be a publicly settable property on the view model, and I need to confirm its declaration matches. Other screens that construct these alert types or call the old connectivity function will need the same renames.

Tests should pin the following:
- Each alert carries the same title, message, animation and button resources as before, and its primary and secondary actions are wired to the right lambdas.
- With no connection, the list fetch posts the `Fullscreen` retry alert, and retry repeats the request with the same flags.
- Removing or defaulting a method offline posts its alert without calling the repository.
- An unrecognised add-card result clears the guard.
- The Cloudpayments amount reaches `openPaymentUI` unchanged for whole-number values.